The parcel writers for event, consent and user-attribute data call their field-writing helpers through a class named `androidx.webkit.TracingConfig`. That name belongs to a real public class in the androidx.webkit library, so our helper class probably collides with it once that library is on the classpath. Several other helper classes have the same problem, for example `NetworkCache`, `WorkQueue` and `DefaultConstructorMarker`. The helpers should live under distinct class names so the real library classes resolve normally. The parcel bytes written must stay exactly as they are today, so existing readers keep working.

Three static writers in this creator serialize parcels through static helpers on `TracingConfig`, imported from `androidx.webkit`. The `EventParcel` writer opens an object header and writes name, params, origin and eventTimeInMilliseconds as fields 2 to 5, then closes the object. The `ConsentParcel` writer puts the consents bundle in field 1. The `UserAttributeParcel` writer emits fields 1, 2, 3, 4, 6 and 7. When doubleValue is non-null it also writes a raw header with id 8 and size 8, followed by the double. The helper names it depends on are `beginObjectHeader`, `writeString$ar$ds`, `writeParcelable$ar$ds`, `writeLong`, `writeInt`, `writeLongObject$ar$ds`, `writeBundle$ar$ds`, `writeHeader` and `finishVariableData`.

The trouble is the name the helpers sit under. `androidx.webkit.TracingConfig` is a real library type with an unrelated purpose. Having our serialization utilities at that exact fully qualified name probably breaks, or quietly shadows, the real class wherever both are present. The same pattern shows up across the project in `NetworkCache`, `WorkQueue` and `DefaultConstructorMarker`. I want to fix them together rather than piecemeal.

My plan is to keep the package and give the class a distinct simple name, `TracingConfigHost`, then point every call here at it. A fully qualified call does not help, because the collision is in the class name itself, not in the import. I also considered sending these writes through `FairNextFitIncreasingBatchingAlgorithm`. The new consent writer in `MethodInvocationCreator` uses that class for `beginObjectHeader`, `writeBundle$ar$ds` and `finishVariableData`. But that would swap in a different implementation for every field type here, and I don't know it matches byte for byte. A straight rename keeps the same helper bodies, so the encoding cannot drift.

The wire format must not change at all. Field ids have to stay aligned with the read cases: 14 for events, 12 for consent and 16 for user attributes. The gap at field 5 in the user-attribute writer stays. A null doubleValue must still write nothing for field 8, not even a header, so the reader leaves it null. A null longValue still goes through the boxed writer so it reads back as null rather than 0. The flags argument keeps going only to the nested params parcelable. The rename touches none of that logic, but I'll re-read each call afterwards to make sure no argument gets reordered while I edit.

Every other reference to the old `TracingConfig` across the project needs the same update, and the same goes for the other renamed hosts in Java and Kotlin callers. Field names such as `NetworkCache$ar$cacheProvider$ar$class_merging` and `WorkQueue$ar$buffer` keep their existing spelling; only the owning type changes. Keep rules or any reflective lookups that mention the old class names still need a look, because a string reference would not fail at compile time.

For tests, I want round trips through this creator. An `EventParcel` written by the first writer should read back with type 14 and give equal name, params, origin and time. A `ConsentParcel` should come back through type 12 with its bundle intact, and ideally also through `MethodInvocationCreator` type 18, which maps to reader type 12. A `UserAttributeParcel` should round-trip through type 16 in four cases: both optional values set, longValue null, doubleValue null, and both null. The assertions should check that nulls come back as null. Finally, a build check should confirm that the real `androidx.webkit.TracingConfig` now resolves to the library class.